The store shell's end-to-end test covers the coupon deep link, the customer refresh, the payment setting and the product ad. It does not cover the cart link or a cart the store no longer knows. A guest who opens a cart link should be asked to sign in. Once signed in, the device's cart should become the customer's, and the same link should open that cart's checkout. If the device keeps a cart id the store has let go, the next start should assign it again so the customer can still shop. These paths need to be pinned end to end.

Today the shell test opens an external coupon's deep link, waits for the coupon to land on the device's cart at the store, and then signs Omar in from the settings tab. It renames him at the store, sends RefreshUserDataAction through the shell's child fragment manager and checks the new first name. Finally it puts booking product 102 in the cart through AddBookingProductToCartAction and reads the cart's lines back from the server. Nothing here exercises a cart link, and nothing checks what happens when the stored cart id is one the store does not recognise.

The cart link has two outcomes that matter, and one account gives me both. While the device is a guest, the store refuses the cart. The activity now treats a LoginWithCorrectAccount error like ResetSignIn and shows HostLoginSheetFragment, so I can wait for that sheet after sending a DeepLinking of type CART with ReadyId and the cart id as decodeId. I build the link once and keep it, because I want to send the identical link again after sign-in. Then I dismiss the sheet. If it stays up, it would sit over the settings flow that the existing sign-in helper drives. After signing in, I look up Omar's id through the server's customer record and wait until cartOwner(cartId) equals it. That pins that the device's guest cart is handed to the customer. Sending the same link again should then open PaymentSheetFragment, the checkout of his own cart.

I put these steps in front of the existing rename and refresh. That way sign-in happens once and the account steps stay in one running sequence. It also avoids a second account or a separate test, which would repeat the whole launch and sign-in setup. The refresh still goes through the first activity's RalbeZaFragment, as it does now.

The unknown cart is the harder case. I set the counter's cart id to 424242, an id the server has never issued, and relaunch with run.launch(). The expectation is that the start-up path notices the store does not know the cart and gets it assigned again to the signed-in customer. I wait for cartOwner(424242) to equal Omar's id. I wrap that lookup in runCatching, because the server helper probably throws for a cart it does not have yet, and the settle loop has to survive the moments before assignment.

After the restart, the booking product must go through the new activity's shell. The old one belongs to a finished launch, so I take RalbeZaFragment from run.screens(restarted). The lines() helper reads the cart by component.cartCounter().getCartId(), so it follows whatever id the device holds after restart. The existing assertion that exactly one of product 102 is in the cart then shows that the customer really shops on in the reassigned cart.

The class comment needs updating to name the cart link and the reassigned cart alongside the other behaviours. The test should pin down five things: the login sheet for a guest, the cart's owner after sign-in, the checkout screen for the owner, the ownership of the stale id after restart, and a single line for product 102. The imports for HostLoginSheetFragment and PaymentSheetFragment come with it.